In the audio list, slots meant for native ads never render. The adapter inflates the ad layout but returns no view holder, and RecyclerView cannot handle a missing holder. Ad rows should display properly so the list stays stable and ads actually appear.

Right now onCreateViewHolder in NativeAdsAudioAdapter handles view type 1 by returning a MenuItemViewHolder. For type 2 it inflates R.layout.list_item_admob, throws the result away, and falls through to return null. The comment even says no holder is created for ads. RecyclerView expects a non-null holder for every view type, so any ad position likely breaks layout or crashes. It also means onBindViewHolder can never populate an ad.

The fix is to wrap the inflated list_item_admob view in a UnifiedNativeAdViewHolder and return it, and to correct the comment. The videos adapter has the same dropped inflation and needs the same return. The bind path and getItemViewType for type 2 still need checking so they cast to and fill that holder. A test should confirm that creating a holder for view type 2 returns a non-null UnifiedNativeAdViewHolder in both adapters.